The multi-view adapter's bind and count logic is harder to read than it should be. It copies the adapter's `kind` and `source` into same-named locals, which shadow the properties. It casts the binding's child views to `TextView` and `ImageView` even though the bindings should already expose them with those types. Several locals have vague names, such as `home`, `firstImage` and `secondText`, that hide what they hold. I want this cleaned up so the code reads plainly, with no change to what the list shows or how it reacts to clicks.

Today `getItemCount` and `onBindViewHolder` both open by copying `kind` and `source` into locals of the same name. Everything after that reads the locals. In the file-row branch, the code casts `binding.nameView` and `binding.pathView` to `TextView`, and `binding.primaryIcon` and `binding.secondaryIcon` to `ImageView`, before setting text or click listeners. The menu branch does the same with `titleView` and `iconView`. It reads the current `Triple` into a local called `home`, even though the branch serves generic menu items. `onCreateViewHolder` finds the delete and share icons and the name and path texts, but holds them in `firstImage`, `secondImage`, `firstText` and `secondText`. Only the view ids passed to `findViewById` and the order of the `MantraListBinding` arguments tell you which is which.

None of this is a bug. It is noise. The shadowing locals suggest that `kind` or `source` might change during a call, which makes a reader wonder why. The casts suggest the binding fields are loosely typed. I plan to drop the local copies and read the properties directly. I will remove the casts on the binding children and rename the locals after the views they hold: `deleteIcon`, `shareIcon`, `nameView`, `pathView`, and `menuItem` in place of `home`. I considered keeping the copies for the sake of smart casting. The simpler route is to check whether the compiler still accepts the code without them.

That check is the main edge case. In the file branch, `source[position].path` relies on `source` being smart-cast to `Array<File>` by the cast just before it. That only compiles if `source` is a stable `val` with no custom getter, declared in this module. I need to confirm that for both `source` and `kind`. If either is a `var`, the locals must stay, or the cast has to be repeated. The casts on the binding children are only redundant if those fields are already declared as `TextView` and `ImageView`. That needs a look, because the binding's declarations sit outside this code.

The renames are local to their functions, so nothing else should need to change. The argument order passed to `MantraListBinding` stays as it was, so the delete icon still lands in the first image slot and the share icon in the second. The found-all-four logic keeps the same order of `missingId` updates. The try/catch around the file-row binding also stays unchanged. `DialogButtonListener` still receives the same triple, only under its new name. `FileActionListener` keeps the same position and action indices of 0 and 1.

Since behaviour should be identical, a test should pin down observable results rather than structure. For kind 0, binding a row should set the name and path text from the file at that position, and clicking each icon should fire the matching action index. For the menu kind, binding should resolve the title string and icon drawable from the triple's second and first values. A click should hand that same triple to the dialog listener. `getItemCount` should keep returning the array size for kind 0.